When a query fails and the connector retries on a fresh pooled connection, that connection is never returned, so a pool capped at one connection is left with none. Also, a pool error whose code is 0 reads as success. Both should be fixed and covered by tests.

In doSQL a failed statement can lead to a retry on a connection taken from the pool. Only the connection the caller passed in is closed by the caller. The retry's connection stays checked out. With max-active=1 and a short max-wait-time, the next request then has to wait for a connection that never comes back. I want the finally block to close jconn whenever it is not the connection that was given, so the caller's connection is still closed exactly once. A separate problem is that the error path copies sqle.getErrorCode() directly into the result. A pool's "no connection" SQLException carries 0, and 0 looks like success, so I'll map 0 to ERR_OTHER.

The retry test should use a pool of one, let flaky() fail once, and then check that a following SELECT 1 still returns a row. The max-active test should hold the only connection and check that a request gets -3000, not 0. While I'm in this area, the other leaks and the shared SimpleDateFormat are worth tightening too.